A player screen can start before its video detail or play log has loaded. Right now the player state callbacks require both values to be present, so an implementer has to invent a placeholder or crash. The callbacks should be able to report "not available yet" cleanly.

`PlayerStatesAdapter` implements `PlayerStatesListener`. It forwards `getMyPlayLog()` to the abstract `getPlayLog()` and `getVideoMyDetail()` to the abstract `getPlayerVideoDetail()`. All four are typed as non-null `PlayLog` and `PVideoDetail`. Subclasses usually keep these objects in fields that are filled in after a network or database load, so they either have to use `!!` or lateinit, which throws when read too early, or return a dummy object. I plan to make all four nullable instead of adding a default or placeholder object. That keeps "not loaded" visible to callers and avoids a fake object the player might act on.

The overrides can only return `PlayLog?` and `PVideoDetail?` if the interface methods in `PlayerStatesListener` are nullable too, so that interface changes as well. Every caller inside the player that reads these values then needs a null check or a safe call. Subclasses of the adapter can keep their non-null return types, since those still satisfy the nullable declarations. A test should pin down that the player handles a null detail and a null play log without crashing and, probably, that it skips saving playback progress while the log is null.